The connect tab misbehaves in two ways. First, when you switch to another tab and come back, the page rebuilds its view and asks for the location permission again. You get a second permission request and a second description dialog. The request should happen once per page, not once per view. Second, the WiFi rows mark locked networks but give open networks no matching mark, so the two states are hard to tell apart at a glance. Each row should carry a graphic state mark, never a word: a lock for secured networks and an open mark for the others.

Today HomeFragment's view setup attaches the adapter and observes wifiList. It then checks ACCESS_FINE_LOCATION every time it runs, and if the permission is missing it asks for it and shows PermissionHelper's description dialog. That setup runs with each new view. A detach and attach, which is what happens when you leave the tab and come back, therefore repeats the request even though the first one is still pending. The fragment instance survives that cycle, so the page itself can remember that it has already asked.

I will add a private permissionAsked field on the fragment. It is set the first time the check runs, and later runs return early once the adapter and observer are wired. Recording this on the fragment rather than the view model keeps it tied to the page that asked. The early return has to come after the RecyclerView setup, because every rebuilt view still needs its layout manager, adapter and observer. One side effect is that a denied permission is not asked again until a new fragment exists. That fits "asked once with the page's first view", and the comment should say so.

For the rows, the test reads child 2 of each row as the lock mark and child 3 as the open mark. The row layout, which probably lives elsewhere, needs a fourth child that shows whenever the lock is hidden, with item_bind_connect as its background. The lock keeps item_bind_lock. Neither mark may be a TextView.

The tests pin this down. In the rows test, lock visibility is GONE, GONE, VISIBLE and the open mark is VISIBLE, VISIBLE, GONE across the three sample networks. No mark is a TextView, and the two marks' backgrounds match the lock and connect drawables by constant state. In the permission test, I detach and reattach the HomeFragment, then idle the main looper. I then assert three things: c().rv is a new view, descriptionDialog is still the same instance, and exactly one PermissionRequester.RequestFragment is present in the fragment manager.